After the conversation list is refreshed from the server, pinned conversations that the server list no longer contains are meant to be written back with their old pin time. Saving them does not reliably create fresh rows, so these entries may be lost. Separately, the query that builds the message list never closes its cursor, which leaks a database resource on every call.

In the refresh path the existing rows are deleted inside a transaction, and then each leftover entry in `tops` is re-saved by calling `setId(-1L)` followed by `save()`. That relies on the model base class treating an id of -1 as "insert new". This is probably not how `Model` decides between insert and update, so the write may not produce a new row and the pinned entry is dropped. Rather than depend on how the base class reads the id, I build a fresh `ConversationPojo` for each one. I copy pid, tid, isRead, isatmsg, type, lastMsg, createTime, cType, cid, specialSort and topTime, then save the copy, which is always a new object. The comment above the loop needs rewording to describe the copy. I still need to check whether any other persisted field, such as uname, should be carried over too.

The list query loops over a cursor and returns without closing it, so I close it before `return messages`. A test should clear the list and refresh it with pinned conversations missing from the server data. It should then confirm those rows exist again with their original top_time.